The payment account screens, including the boss version of the add/edit account page, rely on helpers with short, unclear names such as p0.W, p0.a0, h_2.k, a_2, g_2, l2.i and c0.S. Nobody can tell at a glance what a string helper, HTTP call, popup builder or click annotation does. These references should point to the named networking, popup, string, file, screen, animation and logging utilities the rest of the app already uses. Validation, submission, OCR and popup behaviour must stay exactly as it is, so future fixes can be made safely.

This activity fills the Alipay, WeChat, bank number and bank name fields from a PaymentTypeBean. It validates input per transferType and shows a confirm popup with the card number before submitting. It compresses a picked image, sends it for OCR, and deletes the file afterwards. All of this runs through helpers whose names say nothing: p0.W for a string with a fallback, p0.a0 for emptiness, p0.u for the OCR card value, g.b.f.d3.a_2.X with .I() to shake a field, c0.S to remove the file, l2.i() for the popup height, n.a.b_2.b for logging, and h_2.k / h_2.l with a_2 callbacks for requests. Even the nullable annotation is c.b.r0 and the click guard is @d_2.

None of this is broken, which is the reason to take care. The job is to make the code readable, not to change it. I'll map each helper to the named equivalent the neighbouring screens are moving to. That means StringUtils.getString, isEmpty and clearSpace; AnimationUtils.startAnimation with getShakeAnimation; FileUtils.deleteFile; ScreenUtils.getScreenHeight; Timber.d; EasyHttp with HttpCallback and PostRequest; XPopup.Builder with OnConfirmListener, OnCancelListener and OnSelectListener; androidx Nullable; and the app's own SingleClick. The same swap is happening in the non-boss account activity and the user info and driver screens, so I'll keep the names consistent with those.

I could leave some of these references as fully qualified names or add imports for everything. I'll import most of the classes and inline some others, such as the XPopup builder and the animation utilities. That keeps the import block small without hiding anything. The chained members stay exactly as they are, including .o, .h0, .f, .e, .H, .q0 and the callbacks a and O. Several other references also stay: o_2.q(9), b_2, and f.v.a.a.e.c_2.a. Whether each of these resolves against the named classes still needs a compile check.

One point needs a real look. The add path used h_2.k(this) and the update path used h_2.l(this), and the shared variable was typed f.j.d.t.c_2. If I type it as PostRequest and call EasyHttp.post for both, I have to confirm that h_2.l was also a POST factory and that UpdateBossTransferApi expects POST. If it doesn't, the update call needs its own request type. The OCR request already used h_2.k typed as l_2, so PostRequest there looks consistent.

Everything else should behave the same, and I need to check it. The fallbacks must still be null for the edit fields and submit values, and "" for the picker labels. The bank number check rejects fewer than 10 characters, and Alipay and WeChat reject fewer than 4. The shake animation must target the same field as before. Any transferType other than 0 or 1 must still fall into the WeChat branch. The popup height stays at screen height / 3 * 2 with integer division. The OCR handler must still take the last bank_card_number entry, with spaces removed, and delete the file. The toast still falls back to 新增成功 or 修改成功 by mode.

A test should pin down this behaviour rather than the names. With payeeAccount set, both the Alipay and WeChat fields are filled before refreshAccountViews runs. A 9-digit card fails and a 10-digit card passes, and "abc" fails for Alipay. An OCR result with two bank_card_number entries ends with the last value, spaces stripped. The image file is gone after a successful recognition. Add and edit both reach their endpoints with the same request method as today.